The create-collection dialog does not work. Its progress view and name field are never bound to views, and its cancel and create buttons do nothing, because the binding annotations name no view IDs. Users need to be able to name and create a collection, or back out of the dialog.

In CreatePDPCollectionDialogFragment, progressView and collectionEdittextName carry a bare @BindView, and cancelOnClick and ctaOnClick carry a bare @OnClick. Butter Knife needs a resource ID to know which view to bind or which click to route. Without one, the fields are probably left null or the binding step fails, and the clicks reach no handler. ctaOnClick reads collectionEdittextName.getText() for its empty-name check, so a missing binding breaks that check. The fix is to give each annotation its layout ID: R.id.progress, R.id.collections_dialog_edittext, R.id.collections_create_cancel and R.id.collections_dialog_cta. Several other dialogs, fragments and views have the same bare annotations and need the same repair.

I still need to confirm that these IDs exist in the dialog's layout and are attached to views of the matching types. A test should inflate the dialog and check both bound fields are non-null. It should also check that cancel dismisses the dialog and that an empty name sends no request.